The coupon presenter no longer lines up with the reworked coupon contract and the accessors that the coupon fragment now exposes, so the voucher list cannot load. The presenter should follow the current contract and send the fragment's current request values to the model, so the coupon screen keeps working.

Right now the presenter extends LxCouponContract.Presenter with no import for the contract. It overrides load() and calls mModel.requestVouchers with the view's getSkip, getCode, getLoginId, getSessionId, getGoodsCode and getStatus. The contract now sits in the coupon.type package next to LxCouponFragment. Its nested presenter base is LxCouponContract.LxCouponPresenter, and the load entry point there is loadVouchers. The fragment now provides getToken, getUserId, getCouponStatus and getStartIndex in place of the old getters. So I need to import the contract from coupon.type, switch the superclass, and rename the override. The request is rebuilt from token, userId, loginId, sessionId, couponStatus and then startIndex.

The argument order matters more than the names. The paging index now goes last. I still need to check that requestVouchers declares its parameters in exactly that order, because a mismatch would compile and then quietly send the wrong values. I also need to find every caller of the old load() and update it, most likely in the fragment. I leave the response callback body as it is. A test should mock the model, give the fragment distinct values for each getter, and verify that each one reaches requestVouchers in its intended position.